Several classes run work for an ad on the UI thread: the MRAID bridge when expand properties or custom close change and when a video ad becomes ready, the banner's `stop()`, the interstitial close path, the periodic cleanup of ads whose activity is gone, and the interstitial activity's web view listener. Today they all refer to these tasks by numbered names such as `AdController$7` and `AdController$10`, which say nothing about what each task does and are hard to follow or maintain. Each task should have a clear, descriptive name that callers can use, and the current behaviour should stay exactly as it is.

Callers outside `AdController` currently construct runnables and a listener through names like `AdController$2`, `$3`, `$7`, `$10` and `$12`. The numbering carries no meaning, so a reader of `MraidBridge` or `AdCleanup` cannot tell what will run on the UI thread without hunting for it. Nothing at the end of `AdController` declares named nested types for these jobs, so it is probably unclear to the compiler as well as to people what those references resolve to. I want each job declared as a named member of `AdController` that callers can write as `AdController.Something`.

There are five jobs, and I give each a name based on what it does. `VideoReadyTask` turns off video loading on the bridge, updates the video state and re-applies orientation. `DestroyViewsTask` detaches and empties `adContainer`, nulls it, then detaches, stops and destroys `webView` and nulls it. `ExpandPropertiesTask` carries the controller and an `ExpandProperties`. When `useCustomClose` is set, it removes an attached close button. Otherwise, if no close button is attached, it adds one to `adContainer` for an interstitial, or to `parentView` when the bridge's view state is Expanded. `DestroyActivityTask` matches the views teardown except that it does not null `adContainer`. `BridgeListener` implements `AdEventListener`. Its `onAdReady` calls `markReady`, sets the view state to Expanded, and adds a close button to the web view's parent unless custom close is in use. Its `onAdError` does nothing.

I make these static nested classes with an explicit `final AdController controller` field passed through the constructor, rather than anonymous classes or lambdas. The callers live in other classes (`MraidBridge`, `MagnetMobileBannerAd`, `InterstitialHandler`, `AdCleanup`, `MagnetInterstitialActivity`), so the types must be named and visible in the package. Being static, they hold no hidden outer reference, and each task's dependency on its controller is clear from the constructor. Each `run` keeps its body inside a try/catch that logs under the "Magnet SDK" tag with a label naming the operation, and then logs the exception. A failure on the UI thread therefore keeps being reported and swallowed rather than crashing the host app.

Some details need care. The two teardown tasks differ only in whether `adContainer` is nulled, and I keep that exactly as it is. Whether the activity path should also clear it needs a separate look, and that does not belong in a rename. `ExpandPropertiesTask` has to handle a `closeButton` that is null or has no parent, so both removal and re-adding are guarded. In `BridgeListener`, `markReady` runs before the try block, so the ad is marked ready even if setting the view state or adding the button throws afterwards. The null and parent checks on `bridge.webView` stay in place.

Beyond `AdController`, every construction site has to switch to the new names. That means both `useCustomClose` and `setExpandProperties` plus `videoAdIsReady` in `MraidBridge`, `stop()` in the banner, the close path in `InterstitialHandler`, the destroyed-activity sweep in `AdCleanup`, and the `MraidWebView` creation in `MagnetInterstitialActivity`. Anything else that still uses a numbered name needs a search across the project.

Tests should pin down the following. `ExpandPropertiesTask` removes the close button when custom close is on and adds it to the right container otherwise. `DestroyViewsTask` leaves both `adContainer` and `webView` null, while `DestroyActivityTask` leaves only `webView` null. An exception inside any `run` is logged and not rethrown. `BridgeListener.onAdReady` marks the controller ready even when the later steps fail.